The settings-change handler is cluttered with one-line local copies of the analytics tracker. Each preference case (resolution, realism, gravity, fade, diffuse, smooth and autoplay) copies the `tracker` field into its own local variable just to call `send` once. The palette blending code also has a redundant pair of parentheses around an index expression. None of this does anything, and it makes an already long switch harder to scan. I want it gone, the same way it is being tidied in the other listener and analytics classes. Every event sent and every setting value computed must stay exactly as it is.

Today, `onSharedPreferenceChanged` handles each settings key in its own switch case. In each of the seven analytics cases, the code declares a local such as `resizeTracker`, `realismTracker` or `autoplayTracker` and assigns it the `tracker` field. It then builds a `HitBuilders.EventBuilder` with category "settings", an action name and a value, and calls `send` on the local. The local is never used for anything else and is never reassigned, so it is just a second name for the field.

There is no bug to fix here, only noise. Seven throwaway variables, each with a distinct name, make every case look a little different when they are really identical except for the action and the value. That hides the part a reader cares about: which value goes to analytics. The gravity comment says gravity, fade and diffuse send the raw stored value while resolution and realism send the derived one, and that distinction is easier to check once the boilerplate shrinks. The same pattern is being cleaned out of the fluid color listener, both rationale listeners and the analytics tracker class, so this file should match them.

The repetition across cases does suggest pulling the builder code into a small shared method. I'm not doing that now. It would change the structure of every case, and I want this step to be purely mechanical and easy to review. Calling `tracker.send(...)` directly keeps each case recognisable and matches how the other classes are being handled. A shared method can come later on its own. The palette interpolation gets the same treatment: `colors[(palIdx + 1)]` becomes `colors[palIdx + 1]`, which reads the same element.

I need to be sure behaviour really is unchanged. The alias copy never dereferenced the field, so if `tracker` were null, the failure would still happen at the `send` call, exactly as before. The only difference is that the field is now read at `send` rather than a few statements earlier. Nothing between those points touches `tracker`, and this callback runs on a single thread, so that makes no difference. The values are untouched:
- resolution is still the stored int plus 7, and realism the stored int plus 2;
- gravity, fade and diffuse still send the raw stored ints before deriving their fields;
- smooth and autoplay still send 1 or 0.

Around the edits, the `Tracker` import in this file probably still has to stay, because the `tracker` field is presumably declared with that type. I'll confirm that before deciding, unlike the rationale listeners, where the import does become unused. Dropping the locals removes no real chance of clashing, since the different alias names were already distinct across cases in the shared switch scope. After this, no case in the method refers to a local tracker.

A test should feed each key through `onSharedPreferenceChanged` with a mocked or recording tracker and check that exactly one hit goes out. It should check the category "settings", the expected action name, and the expected value, including the defaults when the key is absent (3, 16, 50, 2 and 30 for the int settings). A second check should pin the cached fields: `resolution`, `simulationRealism`, `gravity`, `fade` and `diffuse` get the same derived values as before. The palette blend, given a fractional index, should still interpolate between the two neighbouring colors.